The sound player class compares player states against raw numbers like 400, 300 and 0, finds the file extension with indexOf(46), and checks listener events against the literal "error". Readers have to rely on comments to learn that 46 is a dot or that 300 means PREFETCHED, and a wrong number would be easy to miss. The code should say what it means directly, using the media API's own names for states and events and a character literal for the dot. Behaviour must not change, and comments that only decode the numbers should go.

Right now SoundPlayer checks getState() against 400, 300 and 0 in the play path and the stop path. It calls indexOf(46) to find the first dot in the track path, and in playerUpdate it matches the event name against "error". Comments next to these lines spell out what each number stands for. That tells me the literals are hard to read and that the comments only exist to make up for them. The Player interface already names these values as STARTED, PREFETCHED and CLOSED. PlayerListener has ERROR for the error event, and Java has the char literal '.'. I'll switch to those names.

I'm using the interface constants and not adding my own private constants to this class. The API constants are the real definitions, so their values can't drift from what the player reports. The class already implements PlayerListener and already uses the Player type, so nothing else needs to change. indexOf('.') is the same as indexOf(46) because the char widens to the same int. After the change, the comment parts that only decoded numbers are no longer needed. The parts that describe behaviour stay: first-dot extension parsing, loop counts of -1 and 1, exceptions releasing the player, and stop repeating until the state reaches PREFETCHED. I'm also leaving odd conditions as they are, such as the redundant CLOSED check after the PREFETCHED equality, because this change is meant to be purely about readability.

A test should confirm that behaviour is identical. A track name like "a.b.mid" should still yield "b.mid" as its extension. Looping should be set only when the player is not STARTED or CLOSED. Start should happen only from PREFETCHED. An ERROR event should still release the player, and any other event should not.